When one BottomBarItem Builder is reused to create several bottom bar items, selecting or deselecting an earlier item can show the icons and colors that were set on the builder afterwards, for a later item. Each item should keep the icons and colors it was built with, so that tabs made from a shared builder look correct when selection changes.

Right now setStatus reads normalIcon, selectedIcon, normalIconColor, selectedIconColor, titleNormalColor and titleSelectedColor straight from the builder each time it is called. The item keeps a reference to the builder, and the builder is probably mutable and used in a chain of setters. If a caller changes those fields and builds another item, every earlier item will pick up the new values the next time its status changes. The display then depends on what the builder holds when setStatus runs, not on what it held when the item was built.

I'll copy those six values into private vals on the item when it is constructed, and have setStatus use only those copies. That fixes the item's own look without having to change Builder, for example by adding a copy step or requiring a fresh builder per item. These are references, so the check normalIcon === selectedIcon still decides, as before, whether to apply a color filter when the same drawable is used for both states. I still need to check whether the init block or any other member reads these fields from the builder, because those reads would keep the same problem. A test should build item A, then change the builder's icons and colors and build item B, then toggle A's status. It should confirm that A shows its original drawable, tint and text color in both states.